When several camera photos are added in the follow-up dialog, tapping an earlier photo opens the full-screen view of the most recently taken photo instead of the one tapped. Each photo item should open its own image in full screen, whatever order the photos were taken in. Otherwise users review and delete the wrong picture.

Right now CameraImageClickListener reads dialog.cameraUri only when the item is clicked and puts it into the bundle as "imageUri" for WorkOrderFullImageActivity. Each camera result overwrites that one field on the dialog, so by the time a user taps an older item, the field holds the latest photo's URI. The comment there already admits it is not a URI kept for the item. The imagePath and itemView are stored per listener, but the URI is not, and that mismatch is the bug.

The listener is built together with its item, right after that item's camera result, so at construction time dialog.cameraUri is exactly that item's photo. I will copy it into a final imageUri field in the constructor and pass that field on click. I could instead keep a path-to-URI map in the dialog, but that spreads the fix beyond this class. Capturing the value here is the smallest change. It depends on the listener still being created before the next camera result. I should check the call site in FollowUpDialog to confirm this ordering. If the URI is null when the listener is built, it stays null, as a late read would have been. A test should take two photos, tap the first item, and check that the intent's "imageUri" matches the first photo's URI, not the second's.